When ImageConverter scales an image to a target only one row high, that single row never gets its pixels written, so the output comes back blank. Conversions to any target height, including one row, should produce the fully written target image.

In the row-span loop, each span reads its source row `sy` and target row `dy`, and looks ahead to the next span's target row as `nextDy2`. For the last span there is no next span, so `nextDy2` falls back to zero. The write of a finished target row probably depends on `dy` differing from `nextDy2`. That works for taller targets, because the last `dy` is non-zero. With a one-row target, though, `dy` is zero, matching the sentinel, so the only row is never flushed. The existing comment treats that case as harmless, but it is exactly the failing one.

I could special-case a one-row target or track the last span with a separate flag. Choosing a sentinel no real target row can equal is smaller and keeps the loop uniform, and minus one does that since target row indices are probably never negative. I also rewrite the comment to match. A test should convert to a one-row target and assert that the row holds source pixels, and check that two-row and larger targets are unchanged.